The ticket list item model doesn't compile. Its base class is imported under an unclear name, `x`, and its click handler sends `TicketListView.Intent.TicketClickIntent`, which no longer matches the ticket list view's intent type. The model needs to extend the normal Epoxy holder-based model and emit the view's current click intent, so that tapping a ticket still reports the ticket's number and status.

Right now `TicketListItem` extends `x<TicketListItem.TicketViewHolder>` imported from `com.airbnb.epoxy.x`. It's unclear what that name refers to, and it isn't a usable Epoxy base. The class is an `@EpoxyModelClass` with a `TicketViewHolder` and overrides `bind(holder)`, so it belongs on `EpoxyModelWithHolder`, which is the same base the payment-method model uses. The click handler pushes `TicketListView.Intent.TicketClickIntent(ticketNumber, ticketStatus)` into `intentsSubject`. The ticket list view's intent type is `TicketListIntent`, so I'll reference `TicketListView.TicketListIntent.TicketClickIntent` instead.

I'm only renaming, not changing behaviour. The click still carries the ticket number and status, not the ticketId, as the doc comment says. The lateinit attributes still have to be set before bind. The same rename probably needs doing wherever `TicketListView` intents are consumed, and I need to check that `intentsSubject` is typed to accept `TicketListIntent`. A test should bind the model, trigger `onClick`, and assert that the subject emits a `TicketClickIntent` with the expected number and status.